The mixed ad manager doesn't work correctly, and parts of it don't compile against the helper classes around it. Banner and interstitial events go to the wrong handlers. The second splash load uses the wrong listener. The extra-tags log line prints an array reference instead of the tag values. Native slots lose their slot id and type when a popup is clicked. Loaded native ads can't reach the cache. Queueing a reload doesn't schedule correctly.

I want each ad format handled by its own listener, and native slots shown, clicked and refilled with the right width and height. This matters because today impressions and clicks can be attributed to the wrong slot or format.

Right now `MixedAdManager` builds `interstitialAdListener` from `InterstitialAdListener4` and `bannerAdListener` from `BannerAdListener2`. Going by what those classes actually handle, the pairing is backwards, so I'm swapping them. I'll still check each class body once more, so I know that after the swap the interstitial callbacks drive `interstitialAd` and the banner callbacks drive the banner view. `secondSplashLoadListener` has the same kind of problem. It uses `SecondSplashLoadListener`, and the class meant for that bottom/second splash load is `SplashBottomListener`. Before I rely on it, I need to confirm it has a constructor that takes the manager.

Several helper classes are moving from the old `AdLoader`/`AdViewItem` types to `MixedAdManager` and `NativeSlot`, so the manager has to expose what they call. `NativeLoadedListener` now calls `cacheNativeAd(nativeAd, 1)`, so that method has to drop `private` and become package-private. Package-private is enough because the listener sits in the same package, and going fully public isn't needed. `showInterstitial` moves from `protected` to `public` so it can be triggered from outside the class hierarchy. I should check the override in `AbstractAdController` still compiles: widening visibility on an override is legal, so it should.

The native slot code mixes up fields. In the slot-building loop the code calls `slot.setType(type)` next to `slot.setWidth(slotId)`. `PopupClickListener` reads the slot id from `getWidth()` and the type from `getHeight()`, so type has to go into height. That listener also passed `getHeight()` twice to `dispatchShow`, which made the first argument the type instead of the slot id. That is being corrected to width then height, and it lines up with `smartInfi`, which already uses width and height. The click listener attached in `attachAdWindow` should be `PopupClickListener`, since it owns the popup dismissal, rather than `NativeClickListener`. When a slot is attached, the state should go through `attachNativeAd(state)` instead of the generic `setTag`, so the slot actually holds the native ad rather than an untyped tag. I still need to check that `NativeSlot` (renamed from `NativeAdContainer`) has `attachNativeAd` and `setHeight` with matching parameter types.

The extra-tags log concatenates `adConfig.extraTags.toString()`, which for a Java array prints only the type and hash. `Arrays.toString` prints the elements, so the file needs a `java.util.Arrays` import if it doesn't already have one. A null `extraTags` would throw either way, but the guarded return just above seems meant to cover bad config. I'm leaving that path as it is.

In `enqueue`, when `stlRepresent` reports expired, the reload is posted via `postDelayed` with only a runnable. What's wanted is to run `loadNativeSlots(1, type)` on the UI thread, which `postToUi` expresses directly. I'll confirm that method exists on `stlRepresent`'s type. A bare `postDelayed` with no delay argument reads like the wrong call rather than a deliberate timer. I considered adding an explicit delay instead, but nothing in this method suggests a specific interval is wanted.

Tests should pin down a few things. A slot created with a given slotId and type reports them back through `getWidth` and `getHeight`. Clicking its popup calls `dispatchShow` with (slotId, type) and dismisses the window. A native ad delivered to `NativeLoadedListener` ends up in the queue for type 1. Banner and interstitial callbacks reach the right ad object. A log assertion, if practical, can check that the extra tags are printed element by element.